A text input created without an explicit input type does not behave like a text editor, so tapping it does not bring up the soft keyboard. A plain text input should take the keyboard by default, and a test should guard that behavior.

When a TextInputView is built from just a context, with no attributes, its inner EditText probably ends up with an input type of none. The cause is likely a default of zero read from the styleable attributes and passed to setInputType. With that value, onCheckIsTextEditor returns false and the input method never attaches. The cleanest fix is inside TextInputView: apply the attribute only when it is actually supplied, or fall back to a text class type, rather than making every caller set an input type. I still need to check how the view reads its attributes and whether other paths, such as the money input, set their own type and must keep it.

The test constructs TextInputView(context) with nothing else and asserts that editText!!.onCheckIsTextEditor() is true. That pins down the default case directly, without depending on any particular input type constant.